The result DAO implementation, along with the database and model classes around it, refers to the persistence and barcode libraries through short, unclear names: a database type called c0_2, adapters called n_2 and m, a statement type called e_2, and calls like G, o, p, b, a, i, n and j. No one can read or review it against the Room and SQLite APIs, and it probably does not build against the real androidx dependencies. It should use those libraries' real types and methods, with exactly the same SQL, binding and transaction behaviour as now.

Right now ResultDaoImpl holds its database as a c0_2 and builds an insertion adapter of type n_2 and a deletion adapter of type m. Each overrides c() to return its SQL and e(e_2, ResultModel) to bind values. The SQL is clear enough: an INSERT OR REPLACE over six columns of `result`, and a DELETE matching on `rawValues`. The rest is opaque. Binding goes through G, o, E and p. insert and deleteAll call b, a and i on the database, then f on an adapter, then n, and j in a finally block. getAll reaches into a field called e, and its cursor code goes through c.b and b_2.a. None of this can be checked against Room's documented contract, and the other DAO, the database class and ResultModel have the same problem. So I am moving them all to the real names together.

The risk is in the mapping, because each short name has to land on exactly the right method. From the structure, the adapter's c() is createQuery and e() is bind. On the statement, G always takes only an index in the null branch, so it is bindNull. o takes the string getters, so it is bindString. E takes getRawBytes, so it is bindBlob. p takes format and dateInMillis, so it is bindLong. The database sequence is assertNotSuspendingTransaction, then assertNotMainThread, then beginTransaction. n before the finally is setTransactionSuccessful, and j inside it is endTransaction. I keep that order exactly as it is.

The two adapters need care because both use the same name, f, for different things. On the insertion adapter, f with one model is insert. On the deletion adapter, f with a list is handleMultiple, which runs the delete once per element. Mixing these up would still look believable, so I check them against the argument types.

getAll needs the same care. e0_2.f(sql, 0) becomes RoomSQLiteQuery.acquire with no bind args. The field read __db.e becomes getInvalidationTracker(), and its b call becomes createLiveData, still watching the "result" table and not in a transaction. c.b becomes DBUtil.query with no cancellation signal, b_2.a becomes CursorUtil.getColumnIndexOrThrow, and h in finalize becomes release. The query text keeps its lack of ORDER BY, and the null checks and comments stay as they are. I am not changing behaviour here, only names.

Other code moves with this. AppDatabase_Impl imports ResultDaoImpl and CreatedResultDaoImpl instead of the underscored names, and switches to RoomOpenHelper, SupportSQLiteDatabase and the related types. CreatedResultDaoImpl gets the same adapter and statement changes. ResultModel moves to the zxing Result and BarcodeFormat types and the kotlin intrinsics. Whatever else constructs these DAOs or uses ResultModel's formatted value still needs a look so that nothing points at the old names.

A test should pin down that nothing changed in behaviour. Insert a ResultModel with a null rawBytes, read it back through getAll, and confirm every column round-trips and null stays null. Insert two models with the same rawValues and confirm only one row is left, since the key is rawValues and the insert replaces. deleteAll on a list should remove exactly the matching rows. A model with null rawValues should delete nothing. The LiveData from getAll should emit again after an insert, and calling insert from the main thread should still fail the main-thread assertion.